The add-location activity, along with several views and adapters that go with it, looks up its views through a `ViewIds` holder instead of the standard generated resource ids. It also imports `AddressSuggestionClickListener` from a `listeners` package. These references probably no longer resolve, so the module fails to build. Every view, menu item and fragment lookup in the activity should go through the normal `R.id` identifiers. The address-suggestion listener should come from the package where the class now lives. Behaviour at runtime should not change. The point is to get the screen compiling and working again.

The activity builds its screen by inflating `activity_add_location_header` and then finding each child with `findViewById`. It looks up the header layout, the name field, the alert and silent-alert switches, the from/to time labels, the address-suggestion list and the autocomplete fragment. Every one of those ids is written as `ViewIds.something`, reached through an import of `com.sybemex.forecastsdk.R.ViewIds`. The same holder is used for the `done` menu item in the options handler, for the device-location branch that disables the autocomplete input and button, and for the two custom toasts. It is unclear why that nested holder is there at all. Android generates view ids under `R.id`, and the sibling files do the same thing under other names: `R.ViewIds`, a top-level `ViewIds` class, and `R.ResourceIds`.

The cause is simple. These references probably do not resolve against the generated `R` class, and the activity will not compile until they point at `R.id`. The import of `AddressSuggestionClickListener` from `listeners` has the same problem. The class appears to live in `app.ugc` now, so I will point the import there. I will still confirm that its constructor takes an activity and an int, since that is how it is built here with `(this, 1)`.

I could add a thin `ViewIds` alias class that forwards to `R.id`. That would keep these lines untouched, but it leaves a second, nonstandard naming scheme that the other files already disagree on. Referencing `R.id` directly is what the layouts and the build tooling expect. It is also what the other affected files are moving to: `AutoCompleteAdapter`, `RadarView`, `HourlyForecastTabletView`, `AlertPreferencesAdapter` and `ForecastView`. So I will drop the `ViewIds` import entirely and rewrite each lookup by name, keeping every identifier suffix exactly as it is.

A few ids need a closer look. `places_autocomplete_search_input` and `places_autocomplete_search_button` belong to views inside the Places autocomplete fragment. They probably come from that library's resources, so I need to check that they are reachable as `R.id` in this module's merged resources. `custom_toast_container` and `text` must exist in the `custom_toast` layout, and `done` must be declared in the menu this activity inflates. If any id is missing or spelled differently in XML, it now fails at compile time rather than silently. That is the right outcome, but it means I must check each name against the layouts rather than assume.

Other files change alongside this one. At least one of them is outside this SDK's package: the `com.bradanor.mobilemet` hourly view. Every remaining `ViewIds` or `ResourceIds` usage across the project needs the same treatment. I will search for both names so that none survive in files I haven't opened. I also need to confirm nothing else imports `AddressSuggestionClickListener` from the old package.

For verification, the first check is that the module compiles cleanly with no stray holder references. Beyond that, a smoke test that launches the activity should assert three things. The header's name field, both switches and the suggestion list are found and non-null. Selecting the `done` menu item reaches `doneButtonPressed` and returns true. The invalid-name and empty-city toasts inflate without throwing. A device-location case would also exercise the autocomplete-input and search-button lookups.